The light switches on the bicycle light settings screen are unreliable. The on/off image is drawn inverted, and a confirmed toggle can store the wrong state if the stored value changes before the server replies. The switch should always show, and keep, the state the user actually requested.

Right now setLight sends the opposite of AppData.getLight(index) to ApiHelper.getBicycleLight. Its onSuccess then negates whatever is stored at the moment the reply comes back. If the stored value changes while the request is in flight, for example from a second tap, the stored state ends up as the wrong value and no longer matches what the server was told. Separately, setCheckBox shows switch_off and sets STATE_UNSELECTED when tag is true, so every switch is drawn backwards.

I'll capture the requested value once in a final local before the call, send it, and store that same value on success. This makes the stored result independent of timing. I won't add UI updates here, because the redraw already goes through onSharedPreferenceChanged. I'll also invert the condition in setCheckBox so that true means on. The else branch probably covers the on case, but I still need to check it. A test should pin down two things: a true stored light renders switch_on, and a success after an intervening change stores the sent value, not a negation.